A smoke link model can only be built from its name. Every other field has to be set afterwards through setters, and each setter fires a change event. Code that converts older saved models needs to create a fully configured smoke link in one step. Where a value is missing, the class defaults should still apply.

Today SmokeLinkModel has a constructor that takes only a name. After that, callers must call setActivationObscuration and the other setters, and each of those calls changedEvt() on an object that is still being assembled. The conversion and fix-up code for older model formats has to rebuild many device models, and it wants one constructor call per object. The sibling classes are getting the same kind of constructor, such as the extended ALinkModel, SprinklerLinkModel, DryPipe and Thermocouple constructors.

I am adding a constructor that takes the name, activation obscuration, smoke species and spec, and it calls super(name). A null activation obscuration or spec leaves the field initializer's default in place, as the siblings do with their null checks. The smoke species is assigned as given, because null is probably a meaningful value there. I assign the fields directly rather than through the setters, so no change event fires during construction. A test should check that passing nulls keeps the defaults, that non-null values are stored, and that the species is taken as passed.